The layer-queuing and layer-removal log calls in RuntimeHelper still build their level from the app.logs level type. The logger is moving to Kermit's severity model, so these call sites have to use that type. Otherwise they stop compiling or no longer match the logger's configuration.

In RuntimeHelper, two spots log through the Style's logger. One says a layer is queued for addition at an anchor and index, the other says a layer is being removed. Each takes the logger's tag and sets a local level to Info. It logs only when logger.config.minLevel.compareTo(level) <= 0. The level comes from app.logs.Level, but the logger's minimum level and log signature are probably being moved to co.touchlab.kermit.Severity in other files. That leaves these comparisons and calls with a mismatched type.

The smallest fix is to import Severity in place of Level and declare the locals as Severity.Info. The gating logic, messages and null checks stay as they are. I could add a mapping from the old enum to the new one, but that keeps two level types alive for no gain. Because compareTo depends on enum order, I still need to confirm that Severity's ordinal order puts Verbose and Debug below Info. Otherwise the threshold check would flip. I also need to look for any other uses of app.logs.Level in this file or elsewhere. A test should check that with minLevel above Info these messages are suppressed, and that with minLevel at Info or below they are emitted.